The GAIA request classes, SequencedTask among them, do not compile against the current BasePool and the moved LinkFlags. BasePool now declares abstract members for its other kinds of pools, and LinkFlags lives in a different package. The requests need to build and run again, with unchanged behaviour.

SequencedTask extends BasePool and imports LinkFlags from app.locator. That package no longer holds LinkFlags; it now sits in app.link, so the import has to follow it. BasePool also declares abstract members that only matter for its other kinds of pool: getDuration, getTimestamp, getConfig returning a PlaybackTimeline, getMaxSize, getHeight, getWidth, getCount, getLimit and isActive. SequencedTask implements none of them, so the class cannot be instantiated. A GAIA request has no duration, size, dimensions or queue, so I return zeros, null and false, with a short comment that says why.

I could give BasePool default implementations instead. But the key pool really reports values: a 20-entry limit and its deque's size. Keeping the members abstract makes every subclass decide for itself. UpgradeTask and QtilConnectionRequest need the same stubs and import fix, and so does the new ReconnectTask. A test should check that SequencedTask still calls requestClear after every mode and that the stubs return their neutral values.